StreamRenderer stores and replays the composable content it passes to StreamComposables.render as a local BackgroundBrush type, not as the Compose runtime's ComposableLambda. Neighbouring lambda holders are moving to the runtime types. This class has to move with them, so the slots it forwards match what render and the rest of the code expect and the project compiles against real Compose types.

StreamRenderer holds the arguments for one StreamComposables.render call and re-runs it on each invoke, with p1 as the Composer. Two of those arguments, leftInput and rightOffset, are composable content slots. They are typed as BackgroundBrush, a local class that only mirrors the runtime's composable lambda. The same swap is happening in ScheduledAction, ContentLambda3, ComposeContentLambda8 and ModifierContentLambda. SinglePaneScene now builds its lambda through ComposableLambdaKt.composableLambdaInstance instead of constructing a BackgroundBrush. So once render's signature probably takes ComposableLambda, StreamRenderer stops matching.

The fix I'm choosing is the simplest one: retype the two fields, the matching constructor parameters and the locals in invoke to androidx.compose.runtime.internal.ComposableLambda, and add the import. I'm not adding a conversion or adapter from BackgroundBrush, because that would keep the duplicate type alive. SurfaceStyle, BorderStyle, ArrangementSpec and the long fields stay as they are. The flags used in invoke still come from the constant 24577, not from a stored field. I still need to check every place that constructs StreamRenderer and passes it a ComposableLambda, and that render's parameter types agree. A test should confirm that invoke forwards the same lambda instances to render.